The Compose layout classes in this area, LandscapeDualColumnLayout among them, refer to Kotlin runtime and Compose types through short, opaque aliases such as Tf.p_2, w0.V_2, Uf.l_2 and Ef.D_2. Their entry points carry single-letter method names like i and h. Nobody reading or debugging these classes can tell that they are four- or three-argument function objects that hold mutable Compose state and return Unit. I want these classes to name the standard Kotlin and Compose types directly, without changing any behaviour, so the code can be read and maintained.

Right now LandscapeDualColumnLayout implements Tf.p_2. It overrides a method i that takes four Objects. The first is cast to d0.z_2, the second is an index that gets ignored, the third is the composer w0.o_2, and the fourth is the changed flags. The method calls Uf.l_2.g on the receiver together with a "$this$..." message, and it returns Ef.D_2.a. From that shape, Tf.p_2 is Kotlin's Function4 and i is its invoke. Uf.l_2.g is Intrinsics.checkNotNullParameter, and Ef.D_2.a is Unit.INSTANCE. The state field of type w0.V_2 is passed on into MainNavigationScaffold and from there into ControlPanel, so it is probably Compose's MutableState. The opaque names hide all of this.

I'll replace each alias with its fully qualified standard type. Those are kotlin.jvm.functions.Function4, androidx.compose.runtime.MutableState, kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE, and the override becomes invoke. I'm using fully qualified names rather than adding imports because it keeps the edit local and makes it obvious which library each type comes from. I'll leave d0.z_2, w0.o_2, E0 and the other internal-looking names alone for now. Changing those would need more certainty about what they map to, and guessing wrong would be worse than leaving them opaque.

This can't be done in one file, because the same aliases are shared. MainNavigationScaffold, which this class builds with this.state, has to take MutableState in its constructor and field. Otherwise the argument types won't line up. It also needs to implement Function3 with invoke, since it is handed to E0.i_2.b as composable content. The same goes for BoxWithConstraintsContent and MainNavigationContent2, which carry the page state. The Tf.a_2 cast in MainNavigationScaffold becomes Function0. Every construction site of these classes across the project needs a look to make sure the constructor parameter types still match. Anything that still calls the old i or h methods needs a look too.

Nothing about the logic should change. The skip check that masks $changed with 131 and compares the result to 130 stays the same. So does the composer-group handling and the final call to the layout helper with 14376960. The null check keeps the same message string. Since only the method name invoke differs, a test should invoke the instance through the Function4 interface. It should confirm that the result is Unit and that a null receiver still fails with the same parameter-name message. A compile of all dependent files is the main check.